The tips dialog can crash when it is shown, started, or dismissed without its builder having been set. This happens, for example, when the system recreates the fragment after process death. In that case the dialog should simply close quietly instead of taking the app down.

mBuilder is probably a lateinit property. The guard in onCreateView compares it to null, but reading an unset lateinit throws UninitializedPropertyAccessException before the comparison runs, so that check cannot catch the case it was written for. On that path the dialog also dismisses itself, and dismissal reaches onDismiss, which reads mBuilder.getDismissCallback() unconditionally and would throw again. onStart runs in the fragment lifecycle as well and goes on to size the window. It most likely reads the builder too, so it needs the same protection.

I could make the property nullable instead. That would force null handling at every use across the class, though, and isInitialized lets each entry point test the real state directly. So I am guarding all three: onCreateView dismisses, onDismiss skips the callback, and onStart returns early. A test should restore the fragment without a builder and assert that it dismisses with no exception and no dismiss callback fires.